Some podcast feeds come through the RSS parser incomplete. The channel's image URL is never picked up, so no icon shows. Episode enclosures are missed, so items have no media URL. RSS 1.0 feeds lose their channel link. Feeds should yield their icon, their episode media URLs and their channel link so they can be shown and downloaded.

Right now the element-end switch handles the image url only under case 3, and onElementStart looks for enclosure only at index 3. The depth index the listener receives seems to be one lower than those cases assume. An image's url child and an item's enclosure probably arrive at index 2, the same level where the channel's title, link and description are matched, so the case 3 code probably never runs. Separately, link is taken only when categories is null or empty. That value appears to hold the element's namespace, and in RSS 1.0 documents link carries the RSS 1.0 namespace, so it is skipped.

I'll keep the depth numbering and move the checks to the level where the elements actually appear. The image/url test becomes another else-if after the channel branch in the same case, and the enclosure case moves to 2. The link condition also accepts the RSS 1.0 namespace URI, while other namespaced link elements stay ignored. Tests should pin down three things: the channel icon URL from an image block, an enclosure url (and resource) on an item, and the channel link in an RSS 1.0 feed.